The handler that launches the QR scanner from the EV station map no longer matches the fragment it drives. It casts its input and module-install objects to types whose names tell a reader nothing. It also calls fragment members under their old names (codeScannerAPI, showRegisterSheet, InstallStateListener, a static startQrScan), so it does not line up with the fragment as it is now. It should use the standard Play Services module-install API and the fragment's current member names. The user-facing behaviour must stay the same: check the module, branch on login, install the module if it is missing, then scan.

Today invoke receives the module-availability result as an object cast to u6.b_2 and reads a field q to decide whether the scanner module is present. If it is present and SharedUser.isLoggedIn() is true, it calls a static EmEVStationMapFragment.startQrScan(owner). Otherwise it calls showRegisterSheet. If the module is missing, it builds an install request as u6.d_2 from a list holding codeScannerAPI and an InstallStateListener. It hands that request to v6.q_2.g. It then casts the returned task to z8.z_2, registers the success adapter with g(z8.j_2.a, …) and the failure handler with f(ScanCallbacks). These names are unclear, and none of them says what it means, so I can't trust or maintain the flow as it is.

The fix is to state the flow in the terms Play Services uses itself. The cast becomes ModuleAvailabilityResponse with areModulesAvailable(). The request is built through ModuleInstallRequest.newBuilder().addApi(scanner).setListener(listener).build(). The client is a ModuleInstallClient whose installModules returns Task<ModuleInstallResponse>. Success and failure are wired with addOnSuccessListener and addOnFailureListener. For the success listener I pass TaskExecutors.MAIN_THREAD explicitly. InstallResultHandler starts the scan, which touches the UI, so it has to run on the main thread. I'm assuming z8.j_2.a was that same executor, but it's worth checking. The failure listener keeps the default executor, which for a Task is probably the main thread too.

I could keep the positional request constructor that mirrors the old u6.d_2(list, listener, null). The builder is the documented way, though, and it makes clear which argument is the API and which is the listener. The ArrayList holding the scanner stays as it is, but the request no longer reads it. The existing null guards on barcodeScanner and moduleInstallClient, which throw an uninitialized-property exception, stay. Only the property name in the scanner's message changes, to match the field.

Several things have to change with this. The fragment must expose startQrScan as an instance method, and showRegisterBottomSheet, the inner ModuleInstallListener class, and the barcodeScanner and moduleInstallClient fields must all be readable from Java. On the Kotlin side that probably means @JvmField or dropping private on those properties, so the fragment still needs a look. The adapter class this handler wraps InstallResultHandler in changes from c_2 to d_2 with the same constructor shape (handler, 3). I need to confirm that d_2 implements OnSuccessListener and forwards to the handler for that kind.

The branches and their order stay exactly as they are: availability first, then login. The not-logged-in path never touches the install client. Edge cases include a null barcodeScanner or moduleInstallClient. Both should still fail fast with the property name rather than reaching installModules. Another case is an install that the user cancels or that fails, which must land in ScanCallbacks and not in the adapter.

A test should pin down several things. When the availability response reports modules available and the user is logged in, startQrScan runs on the owner. When the user is logged out, the register bottom sheet is shown instead. When modules are missing, installModules is called once with a request carrying the scanner API and a ModuleInstallListener. A successful task reaches InstallResultHandler through the adapter on the main thread, and a failed task reaches ScanCallbacks. A missing barcodeScanner throws with the name "barcodeScanner".